The AI character's planning miscounts how much construction budget it has used. Several queued build routes can together go past the maximum construction cost, and the running cost only keeps the last route. One insertion check into the distance-ordered candidate list also uses the wrong bound. Planning should respect the budget and keep the candidate ordering right.

In the loop that picks construction routes, the code checks constCost plus the route's cost against getMaxConstCost(), but it never adds the accepted route's cost to constCost. Each route is judged against the starting total, so the whole list can exceed the limit. Later, when a route becomes a command, setConstCost(route.getCost()) overwrites the stored cost instead of adding to it, while move cost right beside it is summed correctly. Both places should accumulate: add to the local constCost after each accepted route, and add to getConstCost() when setting. I'll keep the early break on the first route that doesn't fit, since the routes are probably already in priority order.

In the ordered-insertion code, the shift guard reads cnt - 1 > 0 where the nearby logic uses index i. That looks like a typo for cnt - i > 0, meaning there are entries at or after i that need shifting. Tests should check that the summed cost never exceeds the max, that costs add up across several routes, and that inserting at the end of the list behaves correctly.